Two core effects types in the SDK have opaque names, `o_2` and `p_2`. One holds the quad coordinates an effect is drawn into. The other is the interface that `EffectDrawable.getRenderParamsProvider()` returns. Every effect, including the static image, video, bitmap, LUT, mask and transition effects, plus the editor code that builds transforms, has to spell these names. That makes the render path hard to read and review. I want both types to have names that say what they are, used consistently across Kotlin and Java callers, with no change in behaviour.

Today `StaticImageEffect` keeps a `lateinit` field typed `p_2`. In each placement branch it builds an `o_2` from the target size, the scaled bitmap size and `placement.value` as an inset, and returns the field from `getRenderParamsProvider()`. `EffectBase` stores an `o_2` and hands it back where a `p_2` is expected, so `o_2` is one concrete kind of `p_2`. `BaseVisualEffectDrawable` builds a `p_2` from a lambda, so `p_2` is a single-method interface. Neither name tells a reader any of this. I want `o_2` to read as the quad render parameters and `p_2` as the provider of render parameters.

I am renaming the types outright instead of adding a Kotlin `typealias`. A large share of the callers are Java (`EffectBase`, `VideoEffect`, `BitmapEffect`, `LutEffect`, `MaskEffect`, the transition effects), and Java cannot see a Kotlin alias. An alias would also leave two names for one type. A plain rename keeps a single name everywhere, and the compiler will point at every site I miss.

The call sites take several forms, and each one has to follow. There are imports, field and parameter types, and constructor calls in every `StaticImageEffect` branch. There are fully qualified `com.fenriro.sdk.core.effects.o_2()` calls in `InteractionViewUpdater` and `EditorFragment`, and an unqualified `o_2()` in `EffectFactoryFragment`. The SAM-constructor form in `BaseVisualEffectDrawable` becomes `RenderParamsProvider { a() }`. The overrides that return `MireFenProvider(0)` change only in their declared return type. Beyond the compiler, anything that refers to these classes by string still needs a look, such as keep rules, serialization or reflection. A rename there would not fail the build.

Nothing about behaviour should move, and tests should pin that down. For each placement branch, the quad built by `StaticImageEffect` should carry the same values in the same argument order as before. `getRenderParamsProvider()` should still throw `UninitializedPropertyAccessException` until `createEffectRenderer` has succeeded once. `getType()` should still return 5. `EffectBase` should still return the same `renderParams` instance it was given. A build of the whole project is the main check that no reference was left behind.